The codebase has lint clutter that hides real warnings. findViewById results are cast explicitly even though the generic return type makes the casts redundant. Some local variables are assigned but never used, such as a leftover font-name array in the font picker. I want these cleaned up across the project with no change in behaviour.

In FontPicker, initView casts the result of findViewById to ListView. On current SDKs findViewById is generic, so the assignment to lv infers the type and the cast is redundant. getFonts builds a local array ss of font names that nothing reads. It then builds fonts, which is probably what it returns. I drop the cast and delete ss outright instead of suppressing the warnings. Keeping ss "for later" only leaves two diverging font lists. Deleting it leaves fonts and mFonts unchanged, so the adapter and click handling stay as they are.

The same pattern appears in other files: view-holder constructors, PublishActivity's panels, an unused cookie local in Api, and an unused title cast in TabActivity. I apply the same treatment to each. Removing those locals drops no side effects, because each only reads a field or casts. A test should confirm that the font list contents and order stay the same. It should also confirm that the screens still inflate, since a wrong inferred type would still fail at runtime at the assignment, just as it would at the cast.